Screens that load study data drive the loading layout with bare numbers (10, 11, 12, 13) for loading, content, empty and error. Readers must guess or look up what each number means. The calls should name the state they set, with no change in behaviour.

Right now fetchStudyTasks calls loadDataLayout.setStatus with 10 before the request. It passes 11 when the task list is non-empty, 12 when the list is null or empty, and 13 after a non-"0" response code, where it also shows the server message. Nothing at the call site says which view each number shows. One neighbouring screen even needs a comment to spell out the mapping. The same pattern repeats in several other study activities and fragments.

I'll replace the literals with named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. The values belong to that class, so that is where the names go, rather than in a local copy per screen. The constants have to keep exactly the values 10 to 13, or every screen will silently switch to a different view. That needs a check where they are declared in LoadDataLayout. The branching stays untouched: taskList is still replaced only on a non-empty success, and openStudyFromIntent still runs only then. The other callers need the same swap, and any remaining literal uses still need a search. A test should pin the four constants to their old values and confirm that each branch still sets its matching status.